The WeChat login and share return screen is hard to follow and hard to test. It reports results through the older view interface instead of the result-callback style the rest of the app now uses. It reads the WeChat app id and secret from an outdated constants holder. It builds its network client from unclearly named parts, and the WeChat endpoint address is fixed in code. I want this screen to fit the current auth, share and config code, and to report login and share outcomes to whoever is waiting. Tests should be able to run the WeChat token exchange against a local server, chosen with the `backend.port` system property.

Right now `WXEntryActivity` handles WeChat responses in two ways. For a successful login response (type 1), it builds a Retrofit client by hand with a hard-coded oauth2 base URL. The converter is added through `builder.d.add` with an object from `a_2.c()`, and the call adapter comes from `h_2`, and what each of these does is unclear. It then fires `getAccessToken` through a method named `V`. For share responses (type 2), and for every error path, it pushes results into `BaseView` instances held on `LoginHelper.loginView` and `ShareHelper.shareView`, using `showSuccess` and `showError`. The app id and secret come from `AppConst`.

The rest of the app has moved on. Success and failure now go through a `ResultCallback` with `onSuccess` and `onFailure`, auth lives under `AuthHelper`, and configuration lives in `AppConfig`. This screen is one of the last places still tied to the old shapes, so it either stops compiling or reports to a holder that nobody registers with anymore. The hard-coded endpoint also leaves tests no way to point the token exchange at a stub.

I will build the client with the standard `GsonConverterFactory` and `RxJava2CallAdapterFactory`, and make the threading explicit: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That way `ResponseCallback` runs on the main thread, where it touches UI and finishes the activity. The base URL moves into a string resource parsed with `HttpUrl.get`. When `backend.port` is set, only the port is swapped, so the host and the oauth2 path stay as configured. I prefer this to making the whole URL overridable, because the tests only need to redirect traffic to a local port.

I will keep the built `ApiRequest` in a public `api` field instead of a local variable. The login success handler probably needs to chain a `getUserInfo` call with the token and openid. It should reuse the same client, and so the same port override, rather than building a second one.

Edge cases. A `backend.port` value that is not an integer makes `Integer.parseInt` throw, and a bad resource URL makes `HttpUrl.get` throw, so both must be set correctly. On the type-1 path the activity does not finish right away. It relies on the success or failure handler to call `finish`, and `onLoginFailed` still does. The error mapping stays as it is: -4 and -2 get their own strings, and any other code gets the generic prefix plus the code. Both callbacks are null-checked, because the caller may already be gone.

Other work this needs. `AuthHelper` and `ShareHelper` must expose a `callback` field. `AppConfig` must carry `wxAppId` and `wxAppSecret`. `wx_api_base_url` must exist as a string resource. `ApiRequest` probably needs to return Rx types. `ResponseCallback` must be a generic observer, and the `u1` handlers must adapt to the new types. Whatever registers the login and share callbacks elsewhere also needs a look.

A test should set `backend.port` to a mock server and send a type-1 success response. It should then check that the token request reaches that port carrying the app id, the secret, the code and `authorization_code`. Further checks:
- A type-2 success calls `ShareHelper.callback.onSuccess` with the share-success string.
- Errors -4 and -2 produce their own messages through `onFailure`, for both share and login.